When BLE permissions are applied while redeeming an invitation, the "updated" notification is set from a background IO thread, which LiveData does not allow and which can crash the screen. The update should reach observers reliably after permissions are applied, whatever thread does the work.

In RedeemInvitationActivityViewModel, applyBlePermissions launches a coroutine on ioDispatcher. When BLE permission is missing, it switches off auto unlock, geofence and background scan, and persists each invitation's authorization with AuthorizationStore.save. It then sets _updated.value = Any() from inside that same IO coroutine. LiveData.setValue has to run on the main thread, so this probably throws, or at best breaks the observer that refreshes the UI. The existing comment even admits the write happens off the main thread.

I could wrap the assignment in withContext(Dispatchers.Main), but postValue already hands the value to the main thread and keeps the body free of dispatcher details. That also keeps tests that swap ioDispatcher working. One edge case is that several rapid posts can collapse into a single emission, which is fine for a bare "something changed" event. I also need to update the comment to match. A test should check that observers get the update when the coroutine runs on a non-main dispatcher, including the case where nothing actually changed.